In the favourites screen, the list that holds the favourites map's keys is named `mmlist`, which says nothing about its contents and is easily confused with `mlist` right next to it. It should be renamed to say what it holds, so the loop is easier to read, with no change in behaviour.

In the branch that shows favourites, the code reads the "fvdNews" map from `application.preferences`. It copies the map's keys into a list called `mmlist` and walks that list by index, fetching each `NewsModel` to build a `newsListModel` in `mlist`. The only problem is the name. `mmlist` and `mlist` differ by one letter, and only `mlist` holds display items, so a reader can easily take one for the other. I'll rename `mmlist` to `keyList`, since it holds the map's keys. I considered iterating `mapList.values()` or `entrySet()` directly instead, but that changes the loop's structure, and this is meant as a pure rename. The existing comment already explains the index walk and that the display order follows the map's key order.

The rename is local to this method, so it appears three times: the declaration, the `addAll` call and the `get(i)` lookup. All three change together. The loop bound stays `mapList.size()`, and the order and contents of `mlist` stay the same. Similar renames of unclear locals in other activities probably belong in the same sweep. No new test is needed beyond checking that it compiles and that favourites still list in the same order.